The app has the background keep-alive service but no screen to sign in. A user cannot enter an account and password, the app never gets a session, and the tunnel never comes up. I want a launcher screen with account and password fields, a login button and the leak-protection switch. A good login should save the session the way the service expects, bring the tunnel up and start the keep-alive. A later revocation must take down that same tunnel. The server address must also be changeable so tests can run against a local account server.

Right now TunnelKeepAliveService keeps everything to itself. The server address is a private constant fixed to one URL. The only network call is a private `heartbeat` method with its path built in, and it always sends a bearer token. `loginKey` and `saveSession` are private, and `saveSession` is an instance method. When access is revoked, the service makes a new `GoBackend` from the application context, then uses it either to hold the tunnel up with no endpoint for leak protection or to bring it down.

A login screen needs most of these parts. It has to POST to a login endpoint without a token. It has to encrypt the session under the same keystore alias, with the same prefs layout of `session` and `sessionIv`, that the service decrypts later. It has to bring up the same `KEEPALIVE_TUNNEL` object. The hardest part is the backend. A `GoBackend` takes down only the tunnel it brought up. If the activity brings the tunnel up with its own `GoBackend`, and the revoke path then makes a fresh one, the DOWN call probably does nothing and the tunnel stays up. So the app needs one backend instance, and both the activity and the service have to use it.

I could copy the HTTP code into the activity, but then the 6 s connect and 8 s read timeouts, the JSON handling and the `__httpStatus` field would exist in two places. Instead I'm turning `heartbeat` into a package-visible static `post(path, token, body)`. It sets the Authorization header only when the token is non-null, and the heartbeat call passes its path explicitly. `loginKey`, `saveSession`, `LOGIN_KEY_ALIAS` and `KEEPALIVE_TUNNEL` become package-visible statics. For the backend I'm adding a lazily created static with a synchronized accessor that builds it from `context.getApplicationContext()`, so an activity context is never held. The revoke path then uses that accessor instead of `new GoBackend`.

The API address is read from a `gardarix.api` system property, and it falls back to the current URL, so real builds behave as they do now. One edge case matters: the field is static final, so the property is read once when the class initializes. A test has to set the property before the service class is first touched. Resetting the cached backend between tests also needs reflection on the static field, because there is no public reset, and I'll keep it that way. Login itself still has to create the keystore key if the alias is missing. Today `loginKey` throws when the key is absent and the caller swallows that, so the key has to exist before `saveSession` runs. Otherwise the session is silently not saved.

Besides this service, I need the new MainActivity and its layout, a launcher entry in the manifest, and probably a Robolectric shadow for `GoBackend` so tests can record UP and DOWN calls without a real tunnel. Tests also need a small local account server.

The tests should pin down several things. A wrong password leaves prefs empty and never touches the backend. The right password stores a session that decrypts to the expected `expiresAt`, passes a config with the expected endpoint to the backend, brings up exactly `KEEPALIVE_TUNNEL`, sets `tunnelDesired`, and starts the keep-alive service. The leak-protection switch writes its preference and defaults to on. Revocation takes the tunnel down through the same backend instance that brought it up.